The fragment base class names its view-lookup helper `findById2` and its activity launcher `startActivity2`. These names are unclear and don't say what they do. Fragments across the app should use descriptive, Android-style names, so the code reads naturally and new contributors aren't confused by the numbered suffixes.

`BaseFragment.findById2` just returns `getView().findViewById(resId)`. It throws if `getView()` is null, that is, before the view is created or after it is destroyed. The "2" suffix says nothing. Every fragment's init method calls it, and so do the title-bar helpers such as `setDefaultTitleBar`. In `HomeFragment.initView` it fetches the content view, the `PagerSlidingTabStrip` and the `ViewPager`. I'm renaming the helper to `findViewById`, which mirrors the platform name and keeps the same body and null caveat. Keeping the old name as a deprecated alias would leave two spellings in use, so I'm doing a plain rename. The same goes for renaming `startActivity2` to `openActivity`.

Every call site has to change at once or compilation breaks. That covers HomeFragment, MeiwenFragment, ArticleFragment, FuliFragment, CollectionFragment, MeFragment and probably other subclasses I still need to grep for. Behaviour shouldn't change. A build plus a smoke launch of each tab is enough to confirm the views still resolve.